The send-inquiry test is flaky. After the inquiry is sent and the inquiry management screen opens, the test reads the first row of the "all" list right away. That list is the first page, and it can finish loading after the other pages. When it does, the test finds no rows or fails on an index. The test should wait until that page actually holds its rows before checking the sent inquiry.

Right now the test calls `InquiryManageTest.rows(manage)` and then reads `getData().get(0)` from the adapter of the first RecyclerView that `InquiryManageTest.lists` finds. I haven't verified what `rows` waits for, but it probably returns once some page has rows, not the "all" page in particular. The pages load through separate requests, so "all" can answer last, and its adapter is still empty when the test indexes into it. The address test has the same kind of race: labels and provinces come from separate requests, and it now waits for both.

I'll add a small helper that returns the first page's data. It returns an empty list when no RecyclerView exists yet, because the pager may not have laid out that page. The test will use `AppDriver.waitFor` until that list is non-empty, then take the first item. A fixed sleep would be wrong, and so would waiting on any page. With this wait, the assertions on status PUBLISH, the expire time, goods id G2003 and rfq num 12 always run against the "all" page's loaded data. The helper assumes the adapter is an `InquiryManageListAdapter`, and `getData` never returns null once it exists; I should check that second point.